When a results table holding events is exported, each page is fetched with the plain query executor. The exported file therefore lacks the ODs that the on-screen events table shows for every event. Exports of event results should carry the same OD information as the table the user is looking at, so the file matches what was displayed.

PlaResultBeanManager.produce copies the query onto a per-page QueryBean with the original ordering and a PaginationQB for the requested page and page size. It then always calls ActionHandler.doExecuteQuery(pageQuery, false, null, user). That path probably does not attach the ODs of each event, while the events table appears to be filled through ActionHandler.doGetEvents, which does. So paged exports of event queries lose the OD column. I will branch on whether the query involves the EVENT entity, using PlaUtils.entityIsInQuery with PLAModel.getInstance().EVENT. Event queries go to doGetEvents(pageQuery, user), and everything else keeps the existing doExecuteQuery call unchanged. Reusing the events call is better than bolting OD lookups onto the generic result, because it gives the same rows the table shows.

The pagination must survive that call, and I still need to check that doGetEvents honours the PaginationQB. The writer side also has to pick up the extra data. ResultsFileWriter.getValue probably needs to read OD.OD_NUMBER from the row's ExtendedQueryBean.ExtraDataType.ODS. A test should export a multi-page event query, check that every row carries its ODs, and check that non-event exports are unchanged.